The video drafts tests have two gaps. Nothing checks what the previewer page does when the system gallery refuses to take a saved video: the user should see the "save failed" message, the progress dialog should close, and nothing should be added to the gallery. Also, the delete-confirmation checks read file and page state right after tapping a dialog button, without letting the main looper run, so they don't really confirm that the dialog closed or that its action ran. Each test should also begin from the same fresh-install state the other test classes use.

Today the setUp in VideoDraftsTest makes the app look freshly installed by hand. It nulls the App statics spUtils and limitService through reflection, clears App.currentActivity, and empties VMStoreRegistry.vmStores. PlayPageTest, CameraRecordTest and PlayDialogsTest carry nearly the same block, and PlayDialogsTest's newProcess already differs from the others because it doesn't touch currentActivity. So I'm moving all of them to one shared FreshStart.reset(). That keeps every class resetting the same state, and if the app gains another static later, only one place has to change. With that, the Field and VMStoreRegistry imports are no longer used here.

The missing behaviour is the failed save. The test's FakeMediaStore always accepts insert, records the values in rows and creates a temp file, so the save path has only ever been tested when it succeeds. A real MediaStore insert can return null, and the page has to handle that. I'm adding a refuse flag to the fake. When it's set, insert returns null before recording anything, so rows stays empty. That lets me assert that the failure leaves nothing behind in the gallery. The flag is a field on the provider instance returned by Robolectric.setupContentProvider, which means the test can set it directly. I don't need a second provider class.

The new test opens the previewer on the first item from the list and taps the second button, the same save button the existing save test uses. Saving runs off the main thread, so it waits with idleUntil until a toast appears. It then checks three things: the toast text equals R.string.save_fail, progressDialog is no longer showing, and gallery.rows is empty. The dialog check matters because a failed save could easily leave the spinner stuck, which is the worst outcome for the user. I'm not checking gallery.files, because refuse returns before any file is created. If the page code doesn't currently check for a null Uri, this test will expose that, and the page should show save_fail and dismiss the dialog on that path.

The delete tests have a separate weakness. performClick on an AlertDialog button posts the dismiss and the listener work to the main looper. The existing assertions run right after the click, so "cancel keeps the file" could pass simply because nothing has run yet. After each negative or positive click I'm idling the main looper. In the list long-press test I also assert that the dialog is no longer showing after cancel. In the previewer delete test, idling before the checks makes sure that cancel really left older in place and the page open, and that confirm really deleted older, kept newer, and finished the page.

Edge cases: ShadowToast's latest toast has to be null before the save is triggered, otherwise idleUntil would pass immediately. That should hold as long as the reset, or Robolectric's own per-test reset, clears toasts. The rows list must hold only what insert actually accepted. Setting refuse after setupContentProvider is fine because onCreate doesn't touch it.

Other test classes change along with this one. Each of them moves to FreshStart.reset(). CameraRecordTest also shuts down ProcessCameraProvider after each test, since that is another static that would otherwise leak between tests.